The hand-written factories in app.di4, such as ReporterBridgeFactory, implement and accept a `provider.Provider` type and call `checks.ResultWrapper.checkNotNull`. Neither fits the standard injection types the rest of the wiring uses. The component that builds these factories works in `javax.inject.Provider`, so these factories cannot be plugged into it cleanly. They should speak the same provider type and use the same internal null-check helper as the component.

ReporterBridgeFactory currently implements `provider.Provider<PridanexUpdater>`. It keeps a `provider.Provider<BrivafenSource>` for its input and takes that type in both its constructor and `create`. Its static provide method wraps `BrivafenModule.provideBrivafenAction` in `checks.ResultWrapper.checkNotNull`. The component code that wires these factories is written against `javax.inject.Provider`, so a factory typed on a different Provider interface probably cannot be handed to it without adapters. I retype the class, the field and both signatures to `javax.inject.Provider`. I also point the null check at `di.internal.ResultWrapper`. Adding an adapter layer would leave two provider types alive, which is worse. The behaviour stays the same: the module method's result is still passed through `checkNotNull`, with the same argument.

ReceiverFactory, EventFactory and ConverterFactory need the same swap, including ConverterFactory's `AppPreferences` provider. Any other callers of `create` should be checked so they pass javax providers. I also still need to confirm that `di.internal.ResultWrapper` exists and keeps the `checkNotNull` signature. A test should build the factory with a javax provider and check that `get()` returns the module's value. It should also check that a null from `provideBrivafenAction` is rejected.